The app's static logging facade is called Logger2. That name says nothing about what the class is, and it hints at a first version that doesn't exist. Give it a descriptive name and make every call site across the app use it, so the logging entry point is obvious to anyone reading the code.

The facade is a final class with a private constructor. It wraps android.util.Log, and messages without a tag go under "Live". Java and Kotlin callers reach it through static methods such as log, debug, i and v. In ShoppingFragment, the Snackbar callback calls Logger2.debug from onShown and from onDismissed to log the current time in seconds. Nothing is wrong with how it behaves. The problem is only the name.

I'm renaming the class itself to AppLogger rather than adding an alias or a subclass, because keeping two names for one facade would undo the point of the rename. Every caller has to move in the same change. That includes Kotlin files that import app.live.Logger2 explicitly, or the build breaks. Inside this fragment only the two debug calls in the Snackbar callback need to change. The message strings and the tag behaviour stay as they are. There's no behaviour to test here, so a clean compile with no remaining Logger2 references is the check.